The shared book list is published to other readers as soon as a reload starts, while rows are still being read from the database. A load on another thread can therefore see a partly filled or shrinking list. Readers should only ever see a complete list.

Today initBookList assigns a fresh empty ArrayList to the static bookList field first, then walks the cursor and adds rows to that same shared object. Anything else touching ShelvesDataManager.bookList during the loop sees an empty or half-filled list. It may also iterate it while the loop is appending, which risks a ConcurrentModificationException. The doc comment says rows equal to one already loaded are skipped. That check probably looks at the list being built, so it should keep working against a local list, but I still need to confirm it does not read the static field.

My fix is to build into a local list and assign the static field only after the cursor is closed. I prefer this to synchronizing every reader, which would touch code elsewhere. The method still returns the same list, so callers are unchanged. The field is probably not volatile, so whether other threads see the new reference promptly still needs a look. A test should check that during a reload, readers see either the old list or the full new one, never a partial list.